IntParser spells out java.text.ParsePosition and java.text.NumberFormat in full inside its parsing code, unlike the usual style of imported names. That clutters the line and makes the class harder to read. It should use imports, with parsing behaviour unchanged.

IntParser trims the text and parses it with a number instance for Messages2.getLocale(), using a ParsePosition starting at 0. It accepts the result only if a Number comes back and the position has reached the end of the trimmed text, and then takes its doubleValue. Both types are written with their full java.text names, so the parse line runs long. The same tidy-up is happening in Observables, AppContext3, PatchMode and PatchManager, so it makes sense to treat this class the same way.

I add imports for java.text.NumberFormat and java.text.ParsePosition and use the short names. A wildcard import would pull in more than these two types, so I import them one by one. The package has no other classes with these names as far as I know, but that is worth a quick check. Nothing else changes, so the checks on null and on the end position stay exactly as they are. Existing tests for locale-specific input and trailing garbage should still pass without edits. A compile is the main check.